The CSV manager class carries misspelled private names: the boolean that tracks whether a file has a header is spelled "hasHeadder", and the placeholder constant used while parsing escaped quotes is spelled "QUOTE_SCAPE_STRING". Similar slips exist in neighbouring utility classes. The misspellings make the code harder to search and read, and they invite more copies of the mistake. I want these names spelled correctly. Behaviour must not change: CSV reading, writing, header handling and quote parsing should work exactly as they do now. The public API should stay the same.

The manager tracks header mode with a private boolean, `hasHeadder`. Both title setters set it to true, and `setHeadless` sets it to false and clears `titles`. It is read in several places. `getData` and `setData` throw "No se definio cabecera de archivo" when it is false. The read paths consume a first row as titles only when it is set. `writeData` writes the titles line only in header mode, and `toString` prints the titles only in header mode. Separately, `readRow` uses the private constant `QUOTE_SCAPE_STRING`, whose value is "<qUOte_ScApe_StRINg/>". It stands in for quote characters while the row is split on the separator. Inside a quoted field it is turned back into a single quote, and in a bare field it is removed.

Nothing is broken at runtime. The problem is the spelling. "Headder" and "SCAPE" read as mistakes, and anyone searching for "header" or "escape" misses these members. So I am renaming them to `hasHeader` and `QUOTE_ESCAPE_STRING` and updating every reference in the class. That covers the setters, `setHeadless`, `getData`, `setData`, the three reading methods, `writeData`, `toString`, and the replace calls in `readRow`.

I am deliberately keeping the constant's string value untouched. Its odd casing exists so that it is unlikely to appear in real CSV content. Changing the literal would be a behavioural change, not a rename, and could in principle alter parsing. A larger refactor is also tempting, such as reworking the placeholder approach in `readRow` or exposing header state through a getter. I am not doing that. Both members are private, so renaming them in place changes no public signature, and callers of `setTitles` and `setHeadless` are unaffected. Mixing a rename with logic changes would also make it harder to confirm that nothing moved.

The main risk with a rename is a missed reference. In this class the compiler catches that, because a leftover `hasHeadder` or `QUOTE_SCAPE_STRING` would fail to build. The only hidden dependency would be something that reads fields by name, such as reflection or serialized forms. That seems unlikely for a private flag, but I still need to check that nothing looks the field up by name. The Spanish comments and error messages stay as they are; only the identifiers change.

The same cleanup belongs in the sibling classes. In `PropertiesManager`, `EMTPY_STRING` becomes `EMPTY_STRING`. In `JSONParser`, the local variable `convertedSTring` becomes `convertedString` in both conversion methods. In `Utilities`, the number-parsing counters `count1` and `count2` get the descriptive names `dotCount` and `commaCount`. In `Variables.loadProperties`, the redundant local alias goes away in favour of using the parameter directly. Further files probably need similar spelling fixes, and they should all follow the same rule: names only, no logic.

Since behaviour must not change, the existing tests should pass unmodified, and I would make sure a few cases are covered:
- getData and setData throw the header error after setHeadless and work after the titles are set.
- writeData emits the titles line only in header mode.
- readRow turns a doubled quote inside a quoted field into one quote and drops a bare "" to an empty value.
- The triple-quote cases at both field boundaries still parse the same.
- Trailing empty fields such as "a,b," still yield three values.